After you open an album from the player tabs and come back, the mini player's play-mode icon stops tracking the play mode. If you then change the mode from the mini player's queue dialog, the icon keeps its old look. It should switch right away, for example to the shuffle icon, so that it matches the mode actually in effect.

In PlayerTabsFragment.onResume, while tab 2 is selected, the fragment applies theming, registers itself as the playback listener with MediaLibrary, and replays the current player state through onItemSelected. It never re-registers as the state listener. The album tracks screen probably installs its own state listener on the shared MediaLibrary while it runs. So when the fragment resumes, play-mode changes go to a listener that no longer exists, or to the wrong one, and the mini player icon never redraws. The fix is to call setStateListener(this) next to setPlaybackListener(this) in the same tab-2 branch, and to update the comment there to mention the state listener too. That mirrors how the playback listener is already reclaimed. It is better than having the album screen restore a previous listener, because lifecycle order is unreliable: the album is only stopped and destroyed after the tabs screen has resumed.

The test needs to follow that real order. It plays the second item, taps into the album, then pauses and stops the tabs controller. It sets up the album, pauses it, restarts and resumes the tabs screen, and only then stops and destroys the album. Next it opens the queue dialog from miniPlayerAction and clicks the mode text. Finally it asserts that the icon's drawable comes from playModeShuffleIconLight.